The My Team landing screen should move to the design system's standard screen layout: a top app bar titled "My Team" with a back arrow that closes the screen, and an empty-state body that offers two options, inviting by email and inviting by text message. Today the screen uses its own top bar and landing composable. The email and text invite actions must behave as they do now. The screen should look and navigate like the other design-system screens, while keeping the existing invite flows intact.

Right now `MyTeamLandingContent` builds `Scaffold.Default` with `topBarContent = { MyTeamTopBarContent(viewModel) }` and a `bodyContent` that renders `MyTeamLandingScreen`. The email invite is passed in as `::showInviteWithEmailScreen`. The design-system scaffold uses `topBar` and `content` parameters. So I build the top bar with `TopAppBar.Default`, using the shared `com.mirorix.ui.R.string.my_team` title and a `NavigationIcon.Back` that calls `activity?.finish()`. The body comes from the `MyTeamLandingContentLambda(this)` composable in `app.myteam`, which draws an `EmptyState` with primary and secondary buttons.

That composable takes the fragment and passes `fragment::onEmailInviteClicked` and `fragment::onTextInviteClicked` as method references, wrapped in `remember(fragment)`. The fragment therefore needs those two public functions. The email one delegates to `showInviteWithEmailScreen`. The text one calls `viewModel.inviteWithSMSButtonPressed` with the activity, and skips the call when the fragment is detached and `activity` is null. The composable is `internal` because the fragment type is internal too. That works only if both live in the same module, which I still need to check. The empty-state parameter names (`resId`, `body`, `primaryButtonClick`) belong to that other file.

`SMSContactPickerFragment.getBundle` now takes `seatsAvailable`, so I update that named argument. Tests should check that the back icon finishes the activity and that each button reaches the right handler. A test should also cover a text invite while detached, which should do nothing.